The route search top screen still imports its fragment helpers, such as snack, navigateSafely, putString and applySyviNexColors, from the old app.util package. It also imports its view binding class from the old databinding location. The other fragments are moving to the consolidated helper package and the app.databinding classes. This screen needs to follow so it keeps compiling and behaves the same as the rest.

This fragment pulls six extension helpers from app.util: applySyviNexColors, getAdaptiveBannerSize, getArgumentsOrEmpty, navigateSafely, putString and snack. Its binding is com.sysazo.local.navitimedrive.databinding.FragmentRouteSearchTopBinding. Sibling fragments now import shared helpers such as getArgumentsOrEmpty, navigateSafely and snack from app.util3, and take their bindings from app.databinding under new names, such as SubCategoryBinding or VehicleRegisterTopBinding. This file would end up importing helpers that no longer live where it expects, and a binding class that is probably no longer generated there. I point all six helper imports at app.util3. I import app.databinding.RouteSearchTopBinding under the alias FragmentRouteSearchTopBinding, so every use in the body keeps its old name and nothing past the import block has to change.

An alias is less churn than renaming references, and it matches what the other fragments do. I still need to check that app.util3 really defines applySyviNexColors, getAdaptiveBannerSize and putString, because the other files mostly show the common helpers. I also need to confirm that RouteSearchTopBinding exposes the same view IDs. A build of this screen, plus a quick check that the banner ad and the snackbars still appear, should be enough to confirm it.